Sorting inventory items by date misbehaves when some items have a missing or unparsable date. Those items compare equal to everything, so the list has no consistent order. Dated items should come first, newest first, and undated items should go last. Separately, items that are equal by transaction id should also hash alike, so they behave correctly in hash-based collections.

Right now `compareTo` on InventoryItem swaps the arguments when both `parseDate()` results are non-null, so newer items sort first. If either date is null it returns 0. That breaks transitivity: an undated item equals both a newer and an older dated item, while those two are not equal to each other. So sort results depend on input order, and the sort may even reject the comparator. I will keep the dated path and, when a date is missing, return `Boolean.compare(this.parseDate()==null, other.parseDate()==null)`. A null date then counts as greater, so undated items go to the end and compare equal among themselves. It is a total order, and the Javadoc needs updating to match.

`equals` is overridden on `txid` but `hashCode` is not, which violates the equals/hashCode contract. I will hash `txid`, with 0 for null. Tests should cover: a mixed list sorting dated items newest-first followed by undated items, regardless of input order; and two items with the same txid having equal hashes.